The leaderboard, daily-event and mega-pig tests in LeaderClubTest cover too little, and one of them passes for the wrong reasons. The trophy leaderboard test only checks the global player list. It never looks at the per-brawler board, and it never opens a player's profile from a row. The daily-event test never claims the rewards. The mega-pig "play" test accepts either the active-events flag or the enter-game screen. These tests should pin down the real behaviour, so that a regression in any of these flows makes them fail.

Right now trophyLeaderboardListsThePlayerAfterTheUpload waits for the upload, calls app.openAndCloseFragments(14), and then polls until leader().itemsLeader is non-null and Ann has a rank. It stops after checking "Player 12". The brawler tab is never exercised, and no row is ever clicked. The mega-pig test ends with an OR: app.VactiveEventsFragment or fragmentScreen being Nine_EnterGameFragment. So it would still pass if tapping "fg_pig_btn_play" only set a flag and never navigated. The daily-event test checks that the countdown text changes, but it never presses the claim button.

I'll switch to the shared open(14) helper. I'll also drop the null guard inside the await. That is probably fine if rank() tolerates a null list while loading, but I still need to check that. Next, I'll tap "fg_leader_btn_brawler" and wait until the list changes: "Player 1" should be absent, "Player 4" present, and Ann still listed. That proves the filter actually swapped the data and did not just re-render it. Clicking Ann's row through onItemClickSkin at rank minus one assumes rank() is 1-based. After settling, idPlayerGenLoad should equal Ann's uploaded idPlayerTwo. I call the click method directly rather than laying out the RecyclerView, which keeps the test independent of row measurement.

For the event, tapping "fg_events_d_btn_claim_rewards" should set isVerfViewVideoEvents on itemsProfileEight and then hide the button. The assertion uses shows(), which I assume the base class exposes, as the other tests suggest. For the pig, I assert only the enter-game screen. Once nothing here uses the Looper directly, the shadowOf and Looper imports go unused, so I'll drop them. Other test classes are being reworked alongside, moving shared helpers into base classes. I should make sure open, tap and settle stay available from AppTest.